Search paging on the game search screen misbehaves in several ways. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. A failed request also leaves the refresh or load-more spinner running. Tapping a hot word or a history tag can search from whatever page the previous search had reached, and later paging may keep using the old keyword. The countdown timer keeps running after the screen closes. The wanted outcome: failures end the spinner and let the same page be retried, tag searches start at the first page and page their own keyword, and nothing outlives the screen.

Right now `seekWorsd` sends `keyword` and the current `page` to `HttpUtils.seekWorsd`, and its `onError` is empty. `onLoadMore` increments `page` before the request. A failure therefore does not undo the increment, and the next load-more goes one page further, skipping the page that failed. The comment there says so. An empty `onError` also never calls `finishRefresh` or `finishLoadMore` on `refreshview`, so the indicator can stay stuck. The hot-word and history `onTagClick` handlers call `seekWorsd` without resetting `page`, which breaks the field's own documented rule that every new search starts at 1. Nothing in those paths updates the `keyword` field either, and refresh and load-more read that field first. After tapping a tag, load-more could keep paging the earlier search.

For the failure I step `page` back in `onError`, but only when `page > 1`. A failed first page must not go to 0. I also end both refresh and load-more with `false`. Calling both is harmless whichever gesture started the request, and it avoids tracking which one did. I considered moving the increment into the success path instead. That would change how `onLoadMore` builds its request, and the existing pre-increment pattern is simpler to keep.

For the keyword, I record it inside `seekWorsd` when `page == 1`. Every first-page search then fixes the keyword that later pages use, and load-more calls, which run with `page` above 1, leave it alone. That requires each new search to reset `page` to 1 before calling, so both tag handlers get `page = 1`. Other call sites that start a search probably already reset it, but that still needs a check. Finally, `onDestroy` cancels `countDownTimer` next to the existing `cancelTag(this)`. I need to confirm the timer is always created before destroy, or guard against null.

Tests should check four things. A failed load-more on page 3 leaves `page` at 2, and the retry asks for 3. A failed first page keeps `page` at 1. A tag click after paging requests page 1 with the tag's keyword, and the following load-more uses that keyword. Both spinners stop on error.